Several identifiers in the reading app are misnamed, and this makes the code harder to follow. The devotion list adapter's view holder is spelled with an odd mixed capital, DeVotionItemViewHolder. The bookshelf fragment's view model field is still named after a dashboard. A parameter in the book introduce screen starts with a capital letter. The download manager still uses APK-era names and an unclear "endpbName" for what are really epub paths. These should be renamed to match what they hold or do. Behaviour must not change.

In this adapter the nested view holder is DeVotionItemViewHolder. The name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, in the static class declaration and in its constructor. The stray capital V is only a spelling slip, but it stands out next to DevotionRecyclerAdapter and DevotionItemEntity. I am renaming it to DevotionItemViewHolder in every one of those places. Nothing else in the adapter changes: the binding setup, the click forwarding to onViewClickListener and the layout resource stay as they are.

I am renaming the class rather than adding an alias or a subclass. It is a public static nested class, so any other code that names it would also need updating. Before finishing I still need to search the project for uses outside this file, probably in the hosting fragment. Since the identifier changes only in case and the class is nested, it has no file name of its own, so there is no file-rename pitfall on case-insensitive filesystems.

The same cleanup covers the sibling files. In BookShelfFragment, dashboardViewModel becomes bookShelfViewModel. In BookIntroduceActivity, DownloadUrl becomes downloadUrl. In CustomDownloadManager, getAPKPath becomes getEpubPath, apkPath becomes epubPath, and endpbName becomes epubFileName; the comment that mentions getAPKPath needs the new name too. These are pure renames, so a compiling build with the existing behaviour is the real check. A useful test would still confirm that the devotion list binds rows and forwards taps with an empty pos and the row entity, exactly as before.